The URI resolver used when verifying a signature opens any non-"#" reference (a file path or a remote URL taken from the signed document itself) and reads it. It should resolve only same-document "#id" references and reject everything else with a SignatureException, so verifying never reads external resources.

Today `UriResolver` handles "#id" by walking the default document for an element whose Id, in any namespace, matches. That branch either finds the element or throws "No element with Id". Any other URI falls through to `new URL(uri).openStream()`, so the signed input decides what gets read. The class comment even describes this as intended. I'd rather refuse than try to filter by scheme or host. Any allow-list would still let the signed document steer reads, and same-document references are all we need.

So right after the "#" branch I throw a SignatureException when `uri` is null or does not start with "#", naming the URI in the message. I also rewrite the class Javadoc to say other URIs are refused. The null guard matters only if null can reach that point, which depends on how the earlier branch tests the URI. That needs a look. The URL-reading code after the guard probably becomes unreachable. I'm leaving it for now rather than widening this change.

Tests should check three things. A "#id" reference still resolves. An http or file URI and an empty string each raise SignatureException without any stream being opened. A missing id still reports "No element with Id".